Address autocomplete in the places search is unreliable. Queries are restricted with a three-letter country value, but the Places API expects a two-letter ISO code, so filtering to the United States probably does nothing or behaves wrongly. Also, when the user types quickly, a slow or cancelled earlier request can still overwrite the list with stale predictions or a spurious error. Only the latest query's results should appear.

Right now the request builder calls setCountry("USA"). The autocomplete country filter takes ISO 3166-1 alpha-2 codes, so it should be "US". The location bias only ranks nearby results higher and excludes nothing, so the country restriction is the only thing actually limiting results. The second problem is in the listeners. onSuccess and onFailure assign value unconditionally, even after the request has been cancelled or a newer one has replaced cancellationSource. onComplete also sets cancellationSource to null unconditionally. So a late-finishing old task can wipe out the source of the current request, and a later onInactive then has nothing left to cancel.

I capture the current cancellationSource in a local source before firing the request. In both the success and failure callbacks I return early if that source's token reports isCancellationRequested. In onComplete I clear the field only if it still points at this same source, compared by identity. If source is null, the checks let the result through, which matches the old behaviour. Tests should cover three cases: a cancelled request delivers neither a result nor an error, an older request completing does not null out a newer source, and the request carries country "US".